The sailor's own profile ignores the distance unit chosen in settings. After switching to kilometres, the total distance travelled and the shortest distance should be shown in km. For a sailor with 3336 m in all, that is a total of "3.34" with unit "km", and a shortest distance of "1.11 km". The settings screen should also show the app version as a first line beginning "v. 1.0". Both need covering in the profile tests.

The profile test already builds a sailor with races, opens my profile and checks the figures and the latest-regatta link, but only in the default unit. The settings test taps kmRb and checks that the choice is stored on the logged-in user. Nothing checks that the profile then reads that choice. I extend the my-profile test: tap kmRb on a freshly built SettingsActivity, reopen the profile through openMyProfile so the screen is built again, and assert the values. The total is 3336 m, which gives "3.34" at two decimals. Its unit sits in its own view, total_distance_traveled_unit_tv. The shortest distance carries its unit inline as "1.11 km". The profile code probably has to change so both the number and the unit label follow the user's setting. I still need to look at where it formats these values.

For the version, the settings test should assert that verTv starts with "v. 1.0" followed by a newline. I check only that prefix, because whatever follows the newline is likely build-specific and would make an exact match brittle. The class comment also drops its issue-number prefix, as the other test classes do.